The project does not compile because its class names are out of step. In the supplier and client pojo packages, the response classes are declared under spellings such as NotifictaionResponse, ClientUploadImgePojo, RomeveFromFavPojo and RomeveAdvertPojo. The notification screen, registration image upload, favourites removal and supplier advert removal still refer to them under the conventional spellings, so those references do not resolve. All call sites should use the class names as they are declared, so the app builds again. The notification list, swipe-to-delete, image upload and favourite/advert removal must behave exactly as they do now.

NotificationFragment fetches the notification list through api.notificationList, passing 1 or 0 depending on SessionUser.isSupplier(). It types that call as Call<NotificationResponse> and keeps the rows in an ArrayList<NotificationResponse.BodyBean>. On every successful fetch it builds a fresh NotificationAdapter and a new LinearLayoutManager. The swipe handler is attached once. Its onSwiped captures the adapter position, reads the item from adapter.getData(), and calls deleteNotification with the item's notification id. The fragment also implements NotificationAdapter.NotificationClick so the adapter can call back into it.

The failure is purely a naming mismatch. The response type the Retrofit call is declared with is spelled NotifictaionResponse, while this fragment and the adapter import NotificationResponse. The same pattern shows up elsewhere. RegisterViewModel uses ClientUploadImagePojo, ClientHomeAdapter and ClientFavAdapter use RemoveFromFavPojo, and HomeAdapter uses RemoveAdvertPojo, while the declared classes are ClientUploadImgePojo, RomeveFromFavPojo and RomeveAdvertPojo. I still need to check RetroInterface's return types to confirm they use those same spellings. The Call generics here have to match them exactly, or the assignments from api.notificationList, api.upload, removeFavourite and removeAdvert will not type-check.

The tidier-looking fix would be to rename the pojo classes to their conventional spellings. That would touch the class files themselves, RetroInterface and every other user of them, some of which I am not reworking. Instead I align the callers with the names as they exist. That keeps this change a set of reference updates with no behaviour attached. The adapter is the one class I do rename, to NotifictaionAdapter, so it matches the response type it binds. That means moving its file and updating its self-references in the RecyclerView.Adapter<...MyViewHolder> generic, the constructor, onBindViewHolder and getData(). The nested NotificationClick interface keeps its name, so the fragment's implements clause becomes NotifictaionAdapter.NotificationClick. Why the names are spelled this way is unclear to me, and I am not trying to settle it here.

Behaviour should not move at all. Gson maps JSON onto BodyBean by field name, not class name, so getNotification_id, getCreated_at and getNotification_message still read the same data. The swipe path still captures the position before the server call and passes it to deleteNotification, so the same row is removed afterwards. onFailure still shows ll_no_ads_found and the "No notification list found" snackbar. The adapter is still rebuilt on each fetch, and onSwiped still reads whatever adapter is current. In ClientHomeAdapter the success path still sets status to 0 and calls notifyDataSetChanged. In HomeAdapter the response and body handling stays as it is.

Beyond this fragment, I have to update every file that names the old spellings: the adapter move, RegisterViewModel, ClientHomeAdapter, HomeAdapter, ClientFavAdapter, and any remaining import of these types elsewhere in the project. A project-wide search for each old name is the easiest way to be sure none are left. A single stale import will keep the build failing.

The main check is a clean compile. Beyond that, a test should pin down that the notification list loads into the adapter and that a swipe deletes the notification at the swiped position with its id. It should also confirm that a failed fetch shows the empty state. It is worth one quick manual pass each over image upload, removing a favourite from both the home and favourites lists, and removing a supplier advert, to confirm the responses still deserialise into the renamed types.